In the video player, the author's share button can be tapped before the author's page (the works list in the right-side drawer) has arrived. At that point there is nothing to share, so the tap should do nothing: no share screen and no failure. Once the author's page has loaded, the same tap should open the share screen. We need a test that pins down both halves, so this behaviour cannot quietly regress.

In `NewVideoActivity`, `number` is shared by the author and share requests. The share action most likely depends on data that comes back with the author's page. Before that page arrives, a tap on `vp_shareRel` has nothing to work with. I still need to check exactly how the share handler guards this, but the wanted behaviour is clear. A share tapped too early starts nothing. A share tapped after the author's page is loaded starts `ShareActivity`.

The test signs in through `KeFuActivityTest.signIn` and opens the player for video "51". It waits until the feed shows "普洱冲泡教程", taps share, and asserts with `assertNull` that no next screen was started, which is why I import it.

Next it taps `nv_head` to request the author's page and open the drawer. I step the main looper in 16 ms slices and call `drawer.computeScroll()` until the drawer reports open on `Gravity.RIGHT`, capped at 100 frames. Under Robolectric the drawer's slide probably won't finish by itself, and the cap stops the loop from spinning forever.

Then I wait for `vp_recy` to have an adapter and exactly one child. That is the signal that the author's page has really arrived, not just that the drawer is open. Only then do I tap share again and expect `ShareActivity` as the next screen.

Checking both the before and after states in one test shows that the early tap is ignored, not broken.